The debug snackbar overlay never cleans up after itself. Every snackbar shown adds another copy of its layout to the activity's content view, and those copies stay there after dismissal, so views pile up over a session. The manager also keeps its reference to the context after the queue is empty, and it may try to show the next queued item on an activity that is finishing. Dismissed snackbars should leave nothing behind, no stale context should be held, and queued items should only be shown on a live activity.

In showAnalyticDebugMessage I inflate snackbar_layout with no parent and attach it through addContentView. The existing comment already admits that each snackbar adds another copy of the layout. In the dismissal callback I clear mCurrentSnackbarItem, and if mSnackbarList has entries I pop the first one and call showSnackbar with currentContext. Nothing ever detaches the old layout, so the content view keeps growing with dead overlays. currentContext also stays set once the queue drains. That keeps an Activity reachable from this singleton, and it lets a queued item be shown on an activity that has started finishing.

The fix is to remove the view in the dismissal callback. I do it through the layout's own parent when that parent is a ViewGroup, rather than looking up the content frame again, so it works wherever addContentView put it and does nothing if the view is already detached. That needs the ViewGroup import. I only chain the next queued item if currentContext is still an Activity that is not finishing. Otherwise I null currentContext. Items still in mSnackbarList stay queued and are probably shown the next time a snackbar is requested with a fresh context, but that path still needs a look. I update the comment to match. A test should check that the child count of the content view returns to its previous value after dismissal, that a finishing activity gets no new snackbar, and that currentContext is null once the queue is empty.